Working-tree and repository operations declare and throw a failure type called GitException2. The name is unclear and says nothing about what went wrong, and it is not consistent with how the rest of the operation code should describe failures. We want these operations, including removing files, to signal failure through a clearly named operation-failure exception. Messages and behaviour stay as they are, so callers can catch one meaningful type across the codebase.

In RemoveAction, the static removeItems and the overridden apply both declare GitException2. removeItems throws it when local files are kept and an existing file cannot be deleted ("Could not delete file '...'."), which aborts the whole removal before anything is removed. apply calls removeItems and then refreshes the paths with ChangeKind.ALL. The problem is only the exception's name. GitException2 is used across many operations: SaveIndexOperation, SubmoduleResetAction, the stash tasks and CompareJob all throw or catch it. So I am renaming the type everywhere rather than wrapping it per class. Adding a second type alongside the old one would leave catch sites like StashApplyTask's handler matching on the wrong class.

This means the throws clauses and the throw sites here switch to OperationFailedException. The message text and the delete check stay exactly as they are. The base classes' apply and execute signatures must switch at the same time, or the overrides won't compile. Every catch block that names the old type, for example the retry-without-index path in stash apply, needs the same update so that no failure slips past its handler. A test should pin down two things. First, with keepLocalFile true and an undeletable existing file, removeItems throws the new type with the same message and removes nothing. Second, apply still refreshes paths on the normal path.